StaplesPhoneFragment reaches Firebase through cryptic one-letter members: an auth field `f`, a user method `Q()`, and Firestore calls `a`, `f` and `d`. Nobody can tell what these do without tracing them, and they do not match the documented Firebase Auth and Firestore API. The Firebase code in this fragment, and in the related sync and helper classes, should use the documented API names. Behaviour must stay exactly the same.

The fragment makes the same check in both branches of the quick-list logic. When the list is empty, and again when it has data, it only goes on to the network sync path if `FirebaseAuth.getInstance().f` is non-null and `f.Q()` is false. That reads as "a user is signed in and is not anonymous", so I map `f` to `getCurrentUser()` and `Q()` to `isAnonymous()`. Because the null check comes first, the `&&` still keeps a null user away from the second call. In the category edit path, the chain goes from `userDocument(...)` through `a("quick_list")` and `f(newCategoryNameFirebase)` to a document reference. Then `d(userData)` writes the map, and a second `d(...)` attaches `CategoryEditListener`. The same name `d` is used for two different things, which is exactly why this is hard to read. They become `collection`, `document`, `set` and `addOnCompleteListener`. I could store the current user in a local variable, but I keep the expressions as they are so the conditions stay exactly the same.

This only compiles if the types around it move too. `FirestoreHelper.userDocument` has to return a `DocumentReference`. `CategoryEditListener` probably has to implement `OnCompleteListener` and needs a look. `FirestoreHelper`, the sync service and `AnonymousDataMigrator` also need their anonymous-user checks and Firestore calls converted. Tests should pin down three things. Sync runs only for a non-null, non-anonymous user in both branches. A null or anonymous user skips it. A rename writes `userData` to `quick_list` under the lowercased new name, and the listener receives the lowercased old name.